Cloud playback misbehaves around window boundaries. The final window of a playback range is never played: the clock stops one window early. When prefetching the next window fails, the window that is currently playing is wiped, so playback stalls instead of moving on. Jumping ahead to the next section lands one window too far and skips a whole window. The goal is for playback to run through every window up to and including the last, to move past a window that failed to download, and for the next-section jump to start the window that actually follows.

The clock thread ticks once a second, advancing currentTime. When countTime rolls over, it increments count, which names the window to prefetch, one ahead of the window that is playing. It stops as soon as count exceeds MAX_COUNT. The window that was prefetched under count MAX_COUNT only starts playing on the following rollover, when count becomes MAX_COUNT + 1, and the thread exits right before playCache. So the last window is downloaded but never shown. I will move the stop to count > MAX_COUNT + 1 so that rollover still runs playCache. I will also set isStartCache to count <= MAX_COUNT, so no prefetch is requested for a window past the range. Just widening the bound would leave startCache asking for a nonexistent window.

In the prefetch failure callback, the code nulls currentDataCache, the playing window's list, and leaves currentDataCacheNext untouched. That turns the next-section step into a no-op and can replay stale data. The list that should be cleared is currentDataCacheNext. Then playCache sees an empty next window and moves past the failed window instead of repeating the current one. I still need to check how playCache handles a null next list so that this path does not throw.

The next-section handler runs on the UI thread and computes count + 1. By that time the clock thread has already advanced count to the next window, so the extra + 1 skips one. It should use count directly.

The tick body reads and writes count, countTime, currentTime, isStartCache and startLongTimeRequest, while the callbacks and UI-thread code touch the same state. I will wrap the tick logic, up to and including iPlayVideo.run, in synchronized (this), so that a rollover, its prefetch and the time update are seen as one step. I will leave the UI posting outside the lock to avoid holding it across the UI call. Whether other code locks on the same object still needs a look. Tests should cover that the last window plays and then the thread stops, that no prefetch is issued past MAX_COUNT, that a failed prefetch skips to the following window, and that the next-section jump starts window count.